On the seller returns screen, the order count and inventory count can show the literal text "null" instead of a number. This happens when the order details or inventory object exists but its list is missing. In that case the counters should read "0".

In SellerReturnFragment, the observer checks that it.order_details is non-null before writing binding.G.text. It does the same with it.inventory for binding.D.text. Inside those branches, though, it calls size.toString() on a chain of safe calls such as order_details?.orders?.size. If orders or inventory_list is null, size is a nullable Int that holds null. Kotlin's toString() on a nullable receiver then produces the string "null", and that string ends up on screen. The outer null checks only guard the parent object, not the list inside it.

I'll default the size to 0 with an elvis before converting to a string. That keeps the else branches, which already set "0", and the displayed values consistent. Rewriting the whole block with takeIf or extra nested checks would add more code for the same result. The other counters in this observer probably deserve a look for the same pattern. A test should cover a response with a non-null parent and a null list, and confirm that G and D show "0" rather than "null".